The locations card on the home screen shows only the map. There is no text telling the user which dive site it refers to. The card already receives a `Locations` variable whose locations data holds a list of sites, but none of that reaches the UI. The card should display the title of the nearest dive site, which is the first entry in the sites list, beneath or beside the map. The title must update when the bound `locations` changes. The card must not crash or show stale text when the locations data, its site list, or the first site is missing.

The binding for the home locations list item currently maps two views: the root `container` and the `MapView` at index 1, which sits in `sViewsWithIds`. The `mLocations` variable is stored, but `executeBindings` does nothing beyond snapshotting and clearing `mDirtyFlags`, so nothing in the layout depends on the data. The layout needs a `TextView` bound to the first site's title. Once it has one, the binding class needs a third mapped view, `mboundView2`, and real work in `executeBindings`.

I'm keeping to the pattern the generated bindings already use, and that the sibling achievements, videos-teaser and news-teaser items are getting now. The `mapBindings` count goes from 2 to 3. `mboundView2` is cast from `bindings[2]` with its tag cleared. `executeBindings` walks `locations.getLocations()`, then `.sites`, then `getFromList(sites, 0)`, then `getTitle()`, checking for null at each step. `getFromList` probably also guards against an empty list or a bad index, which is worth a check. That covers a location with no sites without any special-casing in the fragment. I'm not adding a dedicated getter on `Locations` for the nearest title. An expression in the layout keeps the view model untouched and matches how the other cards index into their lists.

The read and the `setText` call both sit behind `(dirtyFlags & 0x3L) != 0`. That mask is the same one the other cards use, and it probably covers the `locations` variable bit plus the invalidate-all bit. Any rebind therefore recomputes the title, and when something in the chain is null it sets the text to null rather than leaving old text from a recycled view holder. That is what I want.

Alongside this, the layout XML needs a `TextView` with the `locations.locations.sites[0].title` expression, and `LocationsElement.sites` and `LocationsDiveSiteElement.getTitle()` have to be accessible as the expression expects. The assumption that index 0 is the nearest site belongs to whoever fills `sites`, and it still needs a look. A test should bind a `Locations` with two sites and assert that the text equals the first title. It should then bind null locations, and then an empty site list, and assert empty text with no exception.